The tab test in FirstTest loops over a hard-coded count of 4 rather than the number of expected tab labels. If tabs are added or removed, the test silently checks the wrong number of tabs. It should check exactly as many tabs as it lists.

The test builds the Tabs activity with Robolectric and sets up two parallel arrays: labels, holding the two string resources plus "Links" and "Twitter", and contents, holding R.id.tab1 through tab4. It then looks up each spec by tag "tag" + (i + 1) and checks its indicator label and content view id. The loop bound is the literal 4, which happens to match today but is duplicated knowledge. If someone adds a label without touching the bound, the new tab is never checked. If an entry is removed, the test throws an index error instead of a clear assertion failure.

I am tying the bound to labels.length. Using contents.length would work too, but labels is the primary list. The two arrays must stay the same length. An extra label without a matching content id still fails with an index error, which is acceptable since the fixture itself is then wrong. Nothing else in the test needs to change.